Resource and ImageLoader are imported from many different packages across the app. MineFragment takes them from app.core and app.image, and other files use names like so, mm, model and image. The code should use one shared location for both. MineFragment also has to read AppConfig.isHighFromType in its current form.

MineFragment imports Resource from app.core and ImageLoader from app.image. Elsewhere the same two types come from a spread of packages such as resource, mm, model, event, app.model, so, image and imageload. The goal is to move both into app.common and point every caller there. In this file the fix is just swapping the two import lines. The call sites for Resource and ImageLoader should stay as they are. That holds only if the app.common versions keep the same names and signatures, which I still need to confirm. I also need to check that no other class left in app.core or app.image is still used here.

In bindShareVisible, AppConfig.isHighFromType is read as a property, but it now has to be called as a function. The rule itself stays the same: itemShare is visible only when isLogin is false and isHighFromType() returns false. Files I'm not touching may still read it as a property, so I should search for other uses. A build is the main check. A small test could also pin down the four login and high-from-type combinations for the share item's visibility.